The Robolectric tests in MeFragmentTest are flaky. A Me tab left open by an earlier test stays registered on the event bus, so it refreshes along with the current test's screen. Also, the balance-hiding test can act while the first load's refresh is still running, and a refresh requested during that time is dropped. Both tests should behave the same on every run, whatever order they run in.

Right now each test sets up its MeServer answers and points the application at the fake server in the setup method, but no teardown exists. When a test opens a host with the Me fragment, that screen stays alive and stays subscribed on the EventBus after the test ends. A later test's event then refreshes the stale screen as well, and that extra work can interfere with its requests and assertions. I want an @After method that closes every open screen through AppFlow.closeScreens(). That helper probably exists in the app module already, but I still need to check that it unregisters from the bus. Clearing only the EventBus would be the wrong fix, because it leaves the fragments themselves running.

The balance test waits until the text reads "100.00" and then clicks the eye icon. The visible text can update before the first load's refresh has fully finished, and a refresh requested while one runs is dropped. If the click triggers a refresh in that window, the action can be lost. So I call AppFlow.settle() after the await. With that in place the "***" assertion is checked against a refresh that actually ran, and the test no longer depends on timing.